Version checks in InputContentInfoCompat, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 25. The intended Android release is hard to read, and the style differs from code that names version codes. These checks and their @RequiresApi annotations should use the named version codes, with behaviour unchanged.

In InputContentInfoCompat there are three places that use the literal 25. The constructor picks InputContentInfoApi25 when SDK_INT is at least 25 and falls back to InputContentInfoBase otherwise. The static wrap method returns null below 25. InputContentInfoApi25 is annotated @RequiresApi(25). API 25 is Build.VERSION_CODES.N_MR1, so I'm replacing each literal with that constant. The operators stay as they are: >= in the constructor and < in the wrap method. That keeps the boundary exactly where it is now, so on API 25 itself the platform-backed implementation is still chosen.

I'm keeping the same pattern across the other classes. Wherever the comparison is > 25 it becomes > N_MR1, so it stays strict. Other literals get their own codes: 23 is M, 24 is N, 26 is O, 30 is R. Any remaining numeric checks elsewhere probably need the same treatment.

Nothing changes at runtime, because these constants are compile-time ints. The existing tests around the boundary should still pass: on API 24 and 25, the implementation chosen and whether wrap returns null should both come out as before.